The panels test helper that opens a new page writes a fake ANDROID_ID into the device settings before every test. The Inspiration tab's client should no longer need it, so this setup is now dead weight. The helper should drop it and do only its real navigation work.

Right now `openNewPage` in `PanelsScreen` starts by calling `Settings.Secure.putString` with a made-up ANDROID_ID, "panels-test". The comment explains why: the Inspiration tab's client sends the ANDROID_ID, and under Robolectric it is unset. Then the helper closes the offer unless `paid`, goes to the Pages tab and creates the page. I want to delete the settings write and its comment, along with the `android.provider.Settings` import, which nothing else here uses. The rest of the navigation stays as it is, including the first opening's detour through Inspiration.

This only holds up if the Inspiration client no longer reads ANDROID_ID, or copes with it being missing. That is not in this file, so I still need to check it. If the client still sends the id, tests that open Inspiration could fail or send null. To pin this down, run the panels tests without the stub and confirm that the Inspiration opening and the new-page flow both still pass.